The reminders repository's delete is becoming a suspend function rather than returning a Completable, so CancelSingleReminder no longer fits its chain. It still has to cancel the notification first and delete the stored reminder only after that succeeds, keeping the reminder if cancelling fails.

Right now run() cancels the reminder's notification through notificationScheduler.cancel and then chains repositories.reminders.delete(reminder.id) with andThen. The comment relies on andThen to keep the ordering: if cancel errors, the delete is never subscribed, so the record survives. Once delete suspends, it can't be passed to andThen directly. Calling it eagerly in the chain's construction would also break the ordering promise.

I'll wrap the delete call in Reaktive's completableFromCoroutine. The wrapped Completable only starts the coroutine when it is subscribed, so andThen still runs the delete strictly after a successful cancel, and a cancel error still skips it. The comment stays accurate. Other operations moving to suspend repositories, such as DeleteMedia and SaveDateScheduler, probably need the same kind of bridging. A test should check that a failing cancel leaves the reminder stored, and that after a successful cancel it is deleted.